In the trend ratio list (red balls sorted by bet count), each row's bar should show a length proportional to that number's bet count, including when a row view is reused and rebound. The test only checks the sort order, so wrong or stale bar lengths go unnoticed.

Right now the ratio-order test clicks btnBiliOrder and walks the 33 red rows through KjTestKit.row, parsing the last pipe-separated field as the count and asserting it never increases. That pins the ordering but says nothing about the bar in each row. A recycled row could keep an old level, or its progress could be set without the clip being updated, and the test would still pass.

I'll inflate each row with getView(i, null, red) and read its text through KjTestKit.texts so I keep a handle on the view. Then I bind the same position again with that view as convertView, find progressBarTen, and take the level of the android.R.id.progress layer from its LayerDrawable. That level should be 10000 * count / getMax(), allowing 1 for integer rounding. Checking the clip level, not getProgress(), tests what is actually drawn. This probably assumes the progress drawable is a LayerDrawable with that layer id, which I still need to confirm in the layout.